The playlist manager service no longer fits the playlist and audio service code it depends on. Its loading, cache-age check, saving, expanding and cancellation all call loader, expander and callback names that the project is dropping in favour of new ones. It also copies image URL, category and version from a playlist into the expander, but neither the playlist nor its builder has those fields yet. The manager should work against the current API with unchanged behaviour, including stale detection, cancellation and the broadcasts, and expanded playlists should keep image URL, category and version.

Right now the manager keeps a volatile `Playlist.FileStore` loader and a `Playlist.Expander`. `loadPlaylist` reads the current time first, then calls `readHeader`. If the read was neither cancelled nor failed (`isFailed`), it takes `timeNow - savedTimeMillis` as the cache age. It sets STALE when a positive max age is set and the age is negative or over that limit. Otherwise it calls `readPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. Saving builds `new FileStore(playlist)` and calls `write`. Expanding builds an `Expander` from the id and name, copies `imageUrl`, `category` and `version` from the playlist, calls `addTracks(...).build()` and then `AudioService.playlistExpanded`. Cancelling sets `state` to `FileStore.State.CANCELLED` and calls `expander.cancel()`.

The need is a coordinated rename across the project. The loader becomes `Playlist.PlaylistLoader`, its state enum becomes `LoaderState`, and the expander becomes `Playlist.PlaylistExpander` with an `expand` method. The loader methods become `load`, `hasFailed`, `getPlaylist` and `save`, and the saved time becomes `timestamp`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The same pass renames things in the activity and its inner classes. This file also depends on `Playlist` and its builder getting `imageUrl`, `category` and `version` fields; the builder change also has `build()` copy them onto the playlist. That is what lets the copying lines this class already has compile and carry data through.

I am updating the call sites in place instead of adding forwarding methods or aliases on the playlist classes. Keeping the old names next to the new ones would leave two words for the same thing, and the rename is meant to settle on one. The logic stays the same: same order of checks, same status transitions, same broadcasts. I only rewrite the comments that mentioned the header read or `addTracks` so they match `load` and `expand`.

Edge cases to keep intact: the time is still read before `load`, so load time does not count toward the cache age. A saved time in the future still counts as stale, and a non-positive max age still turns staleness off. When loading fails or is cancelled, the status stays LOADING and the not-loaded broadcast carries it. A cancel from the main thread while `expand` runs still wins over a built playlist and gives CANCELLED_EXPANDING. While the status is SAVING, `onDestroy` still leaves the loader alone. I should still check that `timestamp` is in milliseconds like `savedTimeMillis` was. I should also check whether `load` reads only what the age check needs, as `readHeader` did, or the whole file, with `getPlaylist` just handing it back. In either case the comparison reads the same, but the cost of a stale file may change.

Beyond this file, I need `PlaylistLoader`, `LoaderState`, `PlaylistExpander` and the renamed `AudioService` statics to exist with the same visibility. The loader's `state` field must still be writable from here. Any other caller of the old names has to move in the same pass, or the build breaks.

A test should pin the stale decision for three cases: an age over the limit, a negative age, and a max age of zero. It should check that a fresh load sets FRESH and calls `onPlaylistLoaded` with the loaded playlist. It should check that cancelling during `expand` ends in CANCELLED_EXPANDING even when `build()` returned a playlist, and that a save in progress is not cancelled by `onDestroy`. It should also check that image URL, category and version survive from the source playlist through the expander into the expanded playlist.